The PCM upload test finds the final upload-progress report by its position among all scripts sent to the game, counting back from the end. Any unrelated call logged late breaks it. The test should check the progress calls themselves, including how many arrive, so it stays robust.

Today the test `pcmRecordingIsStoredAsWav` waits for `g_onUpFileSuccess`. It then takes the second-to-last entry of `jsCalls()`, which is every script logged under the bridge tag, and compares it to the full-size progress report for `rec/a.wav`. That only works while the success call is the last thing logged and the final progress call comes right before it. If any other call lands between or after them, the assertion points at the wrong script. The failure message would then be confusing. The test also never states how many progress reports the upload should produce.

The base class is changing so that `jsCalls` takes a function-name pattern and returns only matching calls. I'll use that to ask for just `g_callJsUploadProgress`. I'll assert there are exactly three progress calls and that the third is the 20044-of-20044 report. That pins the count and the final value without depending on other calls. I also need `java.util.List` imported here.